The warning-speed and mileage dialogs are hard to read, and in places the code misleads. In the warning-speed dialog, the hard-coded per-vehicle default (100, 50 or 25) sits in a variable named as if it were the user's saved speed. That name also matches a genuinely saved value in the mileage dialog. A comment points to a listener "below" when it is set above. There are also leftover no-op bits. I want this tidied so the names and comments say what the code does, with no change in behaviour for users.

In the warning-speed dialog, I read the vehicle type from "VEHICLE_TYPE_SETTING". A `when` then picks "100" for Car, "50" for Bike, "25" for Bicycle, and "100" for anything else. That result is stored in `savedSpeed` and passed as the fallback to `SharedPrefs.getString` under the warning key. So it is a default, not a saved value. The mileage dialog earlier in the class uses `savedSpeed` for the value actually read from prefs, which makes the overlap worse. I'll rename the warning one to `defaultWarningSpeed` rather than tweak the mileage side, because the mileage name is accurate. In the mileage dialog, the comment says the performClick triggers "the listener below", but the listener is attached before that call, so the comment should say it is set above.

The rest is small and cosmetic. The sure-button lambda declares `view1`, which nothing in it uses, so I drop the parameter. `inputText` is already a String from `maxSpeedView.text.toString()`, so the extra `.toString()` in the save call goes. None of this alters behaviour. The text is still stored as typed (so "080" stays "080"). The analytics event still gets the parsed value. The checks still run in order: empty, not a number, zero, over 999. Each failure still shows a toast and keeps the dialog open. Related files get the same treatment: vague names like `selected`, `mSELECTED_KEY`, `adapterF`/`adapterT`, `FirebaseLogs` and `vehicleSpeedSelection` become names that say what they hold or do. The literal 3 becomes `BridgeActivity.ACTION_SETTINGS`, which probably carries that value; I still need to confirm it. The popup-width comment also changes, so it no longer claims the width matches the icon.

Since behaviour is meant to stay the same, tests should pin it down. With nothing stored, each vehicle type shows its default: 100, 50, 25, or 100 for an unknown type. A stored value wins over the default. Confirming "080" saves exactly "080". Each invalid input keeps the dialog open.